Unwrapping a plugin-proxied MyBatis object still needs a cast at every call site. That is noisy and easy to get wrong. The unwrap helper should return the caller's expected type directly, so the interceptor and other callers can drop their redundant casts.

Right now `MybatisPluginUtils.getOriginalObject` returns a plain `Object`, so this interceptor casts the result back to `StatementHandler` even though it passed a `StatementHandler` in. The cast is pure boilerplate. The better fix is to make the helper generic, returning the same type parameter it receives. Then the compiler infers `StatementHandler` here and the explicit cast goes away. Adding a separate typed overload per handler kind would not scale, and keeping the cast at callers leaves the clutter.

The unwrapping returns the innermost target of nested `Plugin` proxies. That target probably still implements the proxied interface, so an unchecked cast inside the helper should hold in practice. I still need to check how the helper walks the proxy chain to confirm this, and then suppress the unchecked warning there. Other callers of the helper in the project likely cast too, and they should be cleaned up the same way. The rest of `intercept` is unaffected: `shOrigin` is still passed to the evaluator to read `delegate.mappedStatement`. A test should wrap a handler in one or more plugins and assert that the helper returns the original instance with its declared type.